The women's health test for the breast self-check reminder proves only that the chosen lead time is saved, not that anyone is ever reminded. When a user turns the reminder on, picks "two days ahead" and saves, the stored value should be 2. Because that lead time has already passed relative to today's check, the reminder notification should appear straight away and say how many days are left. Nothing currently confirms this, so a reminder that never shows up would go unnoticed. The test should check the notification that is actually posted, including its wording.

At present the breast-check flow in the test opens HealthSettingsActivity from settings and goes into BreastDetectionActivity. It toggles the reminder switch on, off and on again, then opens ReminderDaySelectActivity and taps the one-week option. It checks that intervalText reads that choice, saves, and then asserts that the stored BreastDetectionRecordEntity is open with getMonthlyReminder() equal to 7. Every assertion stops at persisted state, so a reminder that is saved correctly but never delivered would still pass.

I am switching the choice to zennoVia_reminderTwoDay and updating the intervalText and stored-value assertions to match, so the record should now hold 2. I prefer two days over keeping a week because it exercises a different option in the day picker, and the days-left count in the message is then easy to state exactly. After saving, the test idles briefly so any scheduling work can run. It then reads notification 10101 from the shadow NotificationManager and asserts that its EXTRA_TEXT is "Days until your breast self-check: 2.". Two days before today's check has already passed, so the expected behaviour is that the reminder fires immediately and does not wait for a future trigger.

The production side still needs a look. I need to confirm that saving with a lead time that has already elapsed posts under that id with exactly this wording, and that the scheduling settles within the 500 ms idle. If the reminder is only enqueued for later, the lookup for 10101 will come back null and the test will fail on a null dereference rather than on a clear assertion. That failure is acceptable but less readable. The test should keep the existing checks that the day-picker choices read like the row and that the history label stays white. The new notification assertion goes at the end, so the earlier failures still point at the screens.